Three problems show up in file uploads. When the decrypting stream for a stored file cannot be opened, the upload quietly stops: the listener is never told, and the raw file handle can be left open. Cancelling an upload before its HTTP request exists can crash. Progress counts the bytes asked for, not the bytes actually read, so it over-reports, especially at end of file. Uploads should fail visibly, cancel cleanly and report accurate progress.

Right now the task builds the stream inline as new UploadingInputStream(new FileInputStream(file), info). If the wrapper's constructor throws after the FileInputStream is open, that stream is never closed, and the catch block only logs and returns. The listener never hears about it, so the caller probably waits forever. I'll keep the FileInputStream in a local so the catch can close it quietly when it isn't null. Then I'll call uploadTask.getListener().onException with SyncOperation.ERROR_TYPES.CLIENT_SIDE, because this is a local failure, not a server one. In close(), request.abort() assumes request is set, but close() can run from another thread before the request is created. I'll read the field into a local once and abort only if it's non-null, so a concurrent change between the check and the call can't bite.

The read override adds length to bytesUploaded before the read. That counts bytes never delivered, and at EOF the read returns -1 while the counter still grows. I'll do the read first, add only when bytesRead > 0, then publish progress and return bytesRead. Tests should cover: a stream-creation failure reports CLIENT_SIDE and closes the file; close() with no request doesn't throw; short reads and EOF leave bytesUploaded equal to the real byte count.